The flags that WindowDetailActivity uses to track whether a window's follow or unfollow request succeeded carry misleading names such as isCollapsed and isVisible. They say nothing about collection state, which makes the follow/unfollow flow hard to read and easy to misuse. They should say what they mean.

The uncollect callback resets the activity's isCollapsed field in onStart. In the success path it sets the flag to true when the message is "您未收藏该橱窗" or "取消关注成功". In onFinish it checks the flag and, if set, calls setIs_friend(0), swaps the concern icon and posts Event.RefreshMine. Nothing is collapsed here. The flag means the window is now uncollected, so I'm renaming it windowUncollected. Its sibling isVisible probably plays the same role for the collect handler, so it becomes windowCollected, and shouldRefresh becomes detailLoaded.

This is a pure rename, not a refactor into a return value or a shared enum. That keeps the reset-in-onStart, set-on-success, act-in-onFinish sequence exactly as it is. WindowCollectHandler and any other readers of these fields still need a look so every reference moves together, or the build breaks. A test should confirm that an unfollow response with either message still sets is_friend to 0 and posts the refresh event, and that other messages do not.